The model classes contain parameter and local names that are misspelled or misleading. Examples are `branchPwske` in BranchModel's lookup constructor and single-use `SQLAccess` locals in `sync`. These make readers misjudge which column a value is matched against. Clean them up so the names match what the code does, without changing behaviour.

BranchModel's constructor takes `branchPwske`, a typo. The javadoc stresses that the value is a PWSK key and not an `_id`, and the query binds it to `br_pwsk`, so I'll rename it to `branchPwskRef`. That matches the `getPwskRefString()` naming used in `sync`. In `sync`, the `db` local holds a `new SQLAccess(sqLiteDatabase)` that is used exactly once, for the `rawQuery`. I'll call `rawQuery` directly on a freshly constructed instance. The query text, the bound argument, and the try-with-resources cursor stay the same, so lookup behaviour is untouched.

The same cleanup applies across the other models, where names like `innerRef` contradict the comment or `b` hides meaning. I'll keep it to renames and inlining only, with no SQL edits. A test should probably confirm that constructing a BranchModel with a known `br_pwsk` still loads that row, and that `sync` still sets the record id from `_id` when a match exists. Existing callers are unaffected because parameter names aren't part of the signature.